The content lambdas in app.delivery, BonusContentLambda among them, cast their first argument to FillCallback. The Compose runtime passes them a Composer, so every recomposition through these lambdas throws ClassCastException. They should accept the Composer they are actually given so the screens can recompose.

BonusContentLambda.invoke casts obj to FillCallback. It then puts that value into an argument array together with the captured viewModel, modifier, changed and defaultFlags. The class comment says the same: the first argument must be a FillCallback. These Function2 objects are restart lambdas that the Compose runtime calls with a Composer and an Integer. As long as the cast targets FillCallback, any real invocation with a Composer fails. The fix is to cast to androidx.compose.runtime.Composer, import it, and change the doc comment to name Composer. I am leaving the local variable name and the array order alone. That keeps the change narrow and leaves the values forwarded to the downstream call unchanged.

The same wrong cast shows up in the sibling lambdas: BonusContentFunction, ChooseOptionSubscriber, VoiceToggleContentLambda, QrCodeContentRetry, FormFieldRequest, SinglePictureCallback and ScreenContentLambda4. They all need the same correction. ScreenContentLambda4 also passes the value on through a ComposerHandle cast, which should become Composer. The downstream functions probably need to accept a Composer too, and I still need to check them. A test should call invoke with a Composer and an Integer and confirm it forwards without throwing. It should also confirm that a non-Composer first argument still throws ClassCastException.